When the server returns a body that cannot be parsed, the recommend-rule and linkage-info requests never call the caller's callback. The caller waits forever and cannot show an error or move on. Every request should end in a callback. For recommend rules, a missing or unparseable body should give a null list with code 0, the same as other failures. For linkage info, an unparseable body should give a null list with code 390, so callers can tell it apart from an ordinary failure.

Both response handlers in LinkageManagerProxy build a JSONObject from the response and call the original callback at the end of the try block. The recommend-rule handler always passes code 0 and uses a null list to mark failure. That happens when resultCode is not 200 or the server's "code" is not 0. The linkage-info handler does the same for its list. In both, the catch for JSONException is empty. So a body that fails to parse skips the callback entirely, and the caller is left hanging.

For the recommend-rule path, I want the failure to look like any other failure to the caller: a null list and code 0. Parsing starts before the status check there, so a missing body probably surfaces as something other than a JSONException. I widen that catch to Exception so a null or otherwise broken response also ends with a callback. For the linkage-info path, the wanted outcome is a distinct code, 390, on parse failure. I keep that catch as JSONException and report null with 390 there. The comments above each branch describe the caller contract, so I update both to match: the first now says a missing or bad body gives a null list, and the second notes the 390 case.

In each catch I fetch callbackContext again with the same cast and null check the success path uses. This keeps the behaviour the same when no callback is registered. Tests should feed malformed JSON to each handler. Recommend rules should get null with 0, and linkage info should get null with 390. A null body for recommend rules should also give null with 0. The existing success and non-200 cases should still give their usual results.